GridBitmap.drawCell computes a fitted source rectangle and builds an integer Rect from it on every call, then never uses either; the bitmap is drawn with a null source rectangle. This dead work allocates objects for nothing and misleads readers. It should go, with unchanged drawing behaviour.

Right now drawCell calls fitRect with the source bitmap's size and the target cell, then copies the result into an android.graphics.Rect named src_rect. Neither value reaches canvas.drawBitmap, which gets null as its source rectangle and targetRect, from mapRect, as the destination. So the whole source bitmap is stretched into the mapped rectangle, and fitRect and the Rect allocation only cost time and garbage on each cell draw. I'm dropping both lines rather than passing src_rect in. Passing it would change output: the rectangle is fitted to the cell, not cropped from the source, so it is probably the wrong region of src.

Once src_rect is gone, Rect is no longer used here, so I'm removing its import. RectF is still needed for the cells and targetRect. Whether fitRect has other callers in this class still needs a look before deciding if it stays. A test should check that drawCell still returns early when index is negative or bitmap is null, and that a normal call still fills targetRect with the whole source image.